The lottery wheel never hides the navigation bar when it opens. Its attach logic looks for an activity in the wrong place, so the immersive, full-screen look the wheel dialog is supposed to have never applies. The wheel should hide navigation whenever it has its host activity, and do nothing otherwise. It also has to keep reading its remaining spin count from the reworked LotteryManager.

Right now `onAttachedToWindow` takes `getParent()` and checks whether it is a `LotteryWheelDialog`. Then it casts that same parent to `Activity`. A view's parent is another view. It is never a dialog fragment, and never something that is both a dialog fragment and an activity. So the branch never runs and navigation is never hidden. If it ever did run, the cast would throw.

`hideNavigation` has a second problem. It calls `findViewById(android.R.id.content)` on the layout itself, which only searches the layout's own subtree. That probably returns null, and the `setSystemUiVisibility` call after it would fail. The content frame belongs to the window's decor, so I look it up from `getRootView()`.

For the activity, I could walk up the context chain, but the layout already holds an `activity` field. `LotteryWheelDialog` is meant to fill it through `setContext` before the window attaches the layout, so I use that field and do nothing when it is null. I should check that the dialog really calls `setContext` before attaching.

`LotteryManager` now lives in the `lottery` package. It exposes `getRemainingTimes()` in place of `getRemainingChances()`, so both `refreshWheel` and the spin-view update need to switch to it. The `ViewParent` import is no longer needed.

A test should check two cases. With an activity set, attaching the layout calls `DialogUtil.hideNavigation` without a null content view. With no activity, attaching does nothing and does not crash. It should also check that the remaining count shown matches what `initTimes` stored.